The Wi-Fi picker screen looks up the chosen network by its position in the main activity's scan list, and also needs the saved networks and the current connection. The main activity keeps none of these today. It should hold them so the picker can find the selected network.

Right now MainActivity keeps only mWifiManager and mConnectivityManager for networking. ListViewActivity's connect task reaches through MainActivity.instance() and calls mWifiList.size(), so the main activity needs somewhere to keep the last scan results. I'm adding package-visible fields next to mWifiManager: a List of ScanResult, a List of WifiConfiguration, and a WifiInfo. This follows how the other screens already share state through the singleton instance. Passing the lists in the intent would be more plumbing for data the picker already reads this way.

Whatever fills these fields from the WifiManager still needs a look. Until it runs they are probably null, so callers should not assume a scan has happened. The picker's bound check is moving from > to >=, so an index equal to the list's size returns early and is never read. A test should pin that case and a valid index against a populated mWifiList.